Trace calls across the BOAM code pass bare numbers such as 1 and 2 as the trace group to MessageLog.trace. A reader cannot tell what group a call belongs to. I want every call to name its group explicitly, so that the categories stay consistent and are easy to find.

In BoamProxyUtils, the failure path that reads a signal field by reflection calls MessageLog.trace with the literal 2. Many MO implementations do the same. Creation and deletion messages use 1, and get/set/action failures use 2. The numbers carry meaning only by convention, so a reader cannot check whether a call sits in the right group. A wrong number would slip past review unnoticed. A named group type in the common package, probably BoamTraceGroupDef, solves this. The reflection failure here is a get/set problem, so it belongs under GET_SET_ACTION, and I import BoamTraceGroupDef. I still need to check how trace accepts the group. If it takes an int, the constants have to equal the old numbers, so that filtering and output stay the same.

I am not touching the behaviour of the catch block. Any exception still produces the string "0". The change only affects how the trace call is written. The same replacement has to be made in every other file that passes a numeric group, including SystemConstantsMoImpl, PichMoImpl, PcpichMoImpl, AichMoImpl, SectorAntennaMoImpl and BoamManagedObjectWithAlarms. Each file needs the import. A test should show that the message is still emitted under the group that 2 selected, and that the return value on failure is still "0".